The elevation load task still reads and writes elevations through ElevationCache2. The rest of the elevation code now goes through ElevationService, so this task is out of step with it and should use the same service for both lookups and cache writes.

Right now the background task loops over the locations and calls ElevationCache2.instance.getElevation with VelnoTraApp.dataAccess. A null result sets hasData to false. When online results come back, every value that is not NaN and not infinite is stored with ElevationCache2.instance.putElevation. Elsewhere the base class is being renamed to ElevationService: ElevationCache3 now extends it, and CircleElevationProfile calls ElevationService.instance.readElevation. This task therefore has to follow. I am switching the read to ElevationService.instance.readElevation, the same entry point the circle profile uses, so that lookups go through the overridden readElevation in ElevationCache3. I am switching the write to ElevationService.instance.putElevation.

The NaN and infinity filter stays exactly as it is, so those points still go missing and are looked up again. One thing I still need to check is that readElevation accepts VelnoTraApp.dataAccess where it expects a Context. In ElevationCache3 that parameter is becoming non-null. I also need to check whether the hexagonNumber argument can be left out. A test should confirm that cached values come back through the new read path and that non-finite values are never stored.